The follow-record adapter, like several other CRM screens, switches on raw dynamic-type numbers (40001, 40004, 40005) to decide what a tap opens. Readers cannot tell what these values mean, and the screens can drift apart. The codes should be referred to by shared, meaningful names so that every screen clearly agrees on follow, next-follow and contact types.

Right now the click handler in FollowRecordAdapter switches on bean.getDynamicType() with bare literals. 40001 and 40005 both call CRMUtils.startFollowDetailActivity with type 2, and that call parses businessCode with Integer.parseInt. 40004 builds an Intent carrying contact_id from getDynamicId and consumer_id from getBusinessId. Every other type does nothing. The same literals repeat in ContactsTrendsAdapter, ThreadTrendsAdapter, ChanceTrendsAdapter, FollowRecordActivity and ConsumerConditionFragment. The numbers only have meaning through nearby comments.

I'm going to use the shared constants in com.brarerix.crm.TypeCode: CONDITION_TYPE_FOLLOW, CONDITION_TYPE_NEXT_FOLLOW and CONDITION_TYPE_CONTACT. I'm not adding a local constant per class, because that would just copy the numbers into each place. Java switch case labels need compile-time constants, so these fields must be static final primitives. I'll check TypeCode to confirm that, and that their values are exactly 40001, 40005 and 40004. Otherwise the behaviour of every screen changes silently. The tests should confirm that each type still routes the same way: follow and next-follow open the follow detail, contact opens ContactsDetailActivity with the same extras, and any other type is ignored.